The game canvas class is hard to read and maintain because of clutter. It has unused imports and unused local arrays in the static initializer. It has throwaway temporaries and redundant casts. It also compares player states and listener events against raw numbers and strings such as 400, 300 and "endOfMedia". I want this code tidied so that its intent is clear, especially in the sound handling, where the magic numbers currently need comments to explain them. Gameplay, sound, HUD output and text loading must behave exactly as they do now.

Several kinds of noise are in this class. The static initializer builds three local arrays (urls, colors and _b) that nothing reads. The imports of Controllable and MIDlet exist only to support casts that add nothing: Player already extends Controllable, so getControl can be called on it directly. The MIDlet cast on midlet is probably redundant too, though I need to confirm that the field is declared as a MIDlet subtype so the call still compiles. A few methods have pointless temporaries: sep in the HUD drawing, time in currentTimeMillis, xx in listNext, and vc and state in the sound code. None of these change behavior.

The part that most deserves attention is the sound code. It checks getState() against 400 and 300, and the comments explain that these are STARTED and PREFETCHED. Using Player.STARTED and Player.PREFETCHED says the same thing without needing the explanation, so I can shorten those comments. playerUpdate compares event strings to "endOfMedia" and "error". Because the class implements PlayerListener, it inherits END_OF_MEDIA and ERROR, and using them removes the risk of a typo in a literal.

I also want to remove the redundant casts, but each one needs care because narrowing conversions can change values. In integerSqrt, the shift distance was cast through byte. A long shift only uses the low six bits of the distance, and a byte cast keeps the low eight bits, so dropping the byte cast cannot change the result. Casting the sum to byte directly from long, instead of going through int first, gives the same low eight bits. The same reasoning applies to writeBigEndian. In the loader, assigning readByte() to a short element is a widening conversion, so the explicit short cast does nothing. The casts of null to byte[][] are plain noise. In the list helpers, i is already a byte. The assignment of idx into listIndex without a cast compiles only if idx is declared as a byte, so I need to confirm that declaration. The expression stateIndex - 0 becomes stateIndex.

I am not rewriting the rest of the logic, even where it is still opaque. The literal 32770 bitmask for looping sounds, the version-splicing arraycopy into textData, and the key code table all stay as they are, along with their existing comments. This task is about clarity without changing semantics. Renaming or restructuring those parts would widen the change and make it harder to check that it is equivalent.

No other code needs to change alongside this, beyond confirming the types of midlet and idx so the cast removals compile. The local arrays in the static block were never stored anywhere, so removing them has no effect outside it. The HUD string keeps the same separators: the space that came from sep is now a direct append of a space character, just like the other separator in that string.

For tests, the main goal is to confirm nothing changed. Running integerSqrt over a wide range of inputs, including values large enough to use the top nibble, should give the same results as before. Running writeBigEndian with sizes up to eight bytes and with negative values should produce identical bytes. On the sound side, I should check that isSoundPlaying still returns 1 only while a player is started, and that stopping a sound still deallocates a prefetched player. End-of-media and error events should still clear non-looping sounds, and the debug HUD line should render the same text.